In the order statistics table, the amount column (column 7) shows the wrong value when amounts are visible. It reads another column's data instead of its own. The column should show the formatted amount for its own title so the statistics are correct.

The loop fills each cell from mapDetail, keyed by titles[i]. Column 2 is shown as 是/否 and the other columns show the raw value. Column 7 is the exception: it looks up titles[count]. Here count is a separate counter that is only incremented after each visible cell is filled. Whenever count and i differ, and they probably do because of the visibility logic or earlier rows, the amount cell gets the value of some other title. That value then goes through formatMoneyDefault, so it looks like a plausible but wrong number.

The fix is to index with i like every other column does. I'll leave count alone, since it is still incremented after the text is set and may be used elsewhere. The masked "***" case and the 是/否 branch stay as they are. A test should show that column 7 displays the formatted value of mapDetail[titles[7]] when amountVisible is true, and "***" otherwise.